The freeform mode observer registers its activity observer by calling a MIUI-only method directly on ActivityManager's service. That hidden framework call ties the shell code to a customized framework. The observer should keep registering the same way through one shared MIUI framework access point, matching the rest of the freeform and infinity-mode code.

Right now registerActivityObserver calls ActivityManager.getService().registerActivityObserver(mMiuiActivityObserver, new Intent()) inside a try/catch. The catch prints any Exception and goes on. The method is a MIUI addition to the activity manager interface, so this file compiles only against a framework that exposes it. Other freeform code has the same dependency: screenshotTask, getFreeformBlackList, the input-method calls, and the RunningTaskInfo fields. Those call sites are moving to static helpers on miui.window.MiuiFrameworkExtras, so this one should follow. I would rather use that helper than wrap the call locally here, because then all hidden-API access sits in one place.

The new form is MiuiFrameworkExtras.registerActivityObserver with the same observer and an empty Intent, plus the import. The broad catch stays, so if the helper throws, the failure is still only printed. The ActivityManager import may end up unused, and that still needs a look. A test should check that the observer is registered once with an empty Intent, and that a throwing registration does not crash construction.